On the reward screen, a slot gets marked as watched by a timer that starts when the video opens, not when the reward is actually earned. A video closed early still marks a slot. If another slot is picked within the wait, the wrong slot gets marked. The timer can also fire after the screen is gone. A slot should be marked only once the video's reward is earned, and it should always be the slot that was chosen for that video.

Right now, when a slot's play button is pressed and the ad is loaded, a local Handler posts a runnable 20000 ms after mAd.show(). That runnable calls updateUI() and loadVideoAd(). onRewarded only logs. The timer therefore runs whether or not the reward is earned. It also reads rewardManager.rewardChosenIndex at fire time, so a second pick within the 20 seconds redirects the mark to the new slot. Because nothing cancels the runnable, it runs even after the activity is destroyed. I want to keep the same 20-second delay and the same updateUI() path, but change what starts the timer.

My plan is to capture the chosen index as a final local when show() is called. I build the runnable so it restores that index before calling updateUI(). I hold it in a field, and onRewarded posts it with the delay and then clears the field, so a video closed without reward marks nothing. The handler becomes a field so onDestroy can call removeCallbacksAndMessages(null). I also drop loadVideoAd() from the runnable. The reload probably already happens when the video closes, but that still needs a look.

The tests should cover these cases. Picking slot 2 five seconds after slot 1 should mark slot 1 at 20 s and slot 2 at 25 s. There should be exactly one load at start plus one per closed video. Destroying the screen before the delay ends should leave the counter unchanged.